On the behaviour report and score screens, a failed load (for example with no network) can leave the "暂无表现记录" / "暂无成绩" empty notice covering records that are still in the list from cache. The notice should appear only when the list really has nothing in it. Otherwise users are told there is no data while cached data is sitting underneath.

Today the callbacks only ever hide the empty view, and only after a successful load that returns a non-empty page: BehaviorReportCallback and ExamListCallback call hideEmptyView when the received list is non-empty. Nothing ties the notice to what the list actually holds. On onFailure the code toasts and calls page.onLoadFailed but leaves the view as it was. A fresh activity that already holds cached reports can therefore show the notice over them. The cause is that the notice follows the last response instead of the backing list.

I'll give each activity a method that sets the empty view from whether reports or scores is empty. I'll call it once the list helper is built, and again from both onSuccess and onFailure. Judging from the backing list covers an empty success, cached rows, and failures alike. In the test I stop the server after a good load and then reopen the screen. I wait for the network toast, then check that the kept row still shows and that ll_behavior_isEmpty is not shown.